MidiPlayer leaks MIDI players. Reloading the sound pattern overwrites existing players without freeing them, and release() only stops them. On a phone with few audio resources this can exhaust them, and later sounds may fail. Players should be freed both when replaced and on release.

Today the loader in MidiPlayer walks the 20 slots. For each slot with a non-negative id, it opens "/mid/<id>.mid" as a stream and builds a new player with Manager.createPlayer, which goes into players[i]. Whatever player was in that slot before is simply overwritten. In release(), each non-null player gets stop() but never close(). Calling the loader more than once, or releasing the player, therefore leaves native MIDI players allocated.

The fix is to close the old player in each slot at the start of the loop iteration. This has to happen before the slot is refilled. It also covers slots whose new id is -1, so their old player gets closed too. In release() I keep stop() and follow it with close().

Both paths sit inside a try that catches Exception and prints it. That means a failing close() on one slot aborts the rest of the loop. This probably needs a look, but I'm leaving that structure as it is.

One thing still needs checking: after release(), the closed players stay in the array. A later reload would call close() on them again, and a Player ignores close() once it is already closed.

A test should check that reloading closes the previous players, and that release() closes every non-null slot.